Several places in the app pass bare numbers where Android or the app define named constants. These include divider orientations like 1 and 0, API level 21, and activity result codes 0 and -1. Readers must remember or look up what each means. The code should state its intent directly, with unchanged behaviour.

In ServiceDepartmentSearchActivity the divider is built with DividerItemDecoration(this, 1). The API-level check compares Build.VERSION.SDK_INT >= 21 and relies on a comment to explain why. The 1 is meant as the vertical orientation, and 21 is Lollipop. I'll use DividerItemDecoration.VERTICAL and Build.VERSION_CODES.LOLLIPOP so the code reads for itself. Both branches stay as they are, getDrawable on newer devices and getResources().getDrawable otherwise, and the comparison is still >=. I probably should check that VERTICAL really is 1 in the DividerItemDecoration class the project uses, since it may be a custom one. If it isn't, the swap changes behaviour.

The same cleanup belongs in the sibling call sites. ServiceProjectFragment passes 1 plus a colour. SearchServiceActivity and ServiceIntroActivity pass 0, which becomes HORIZONTAL. That name is confusing next to a vertical LinearLayoutManager, but it keeps the current value. The result-code literals in TelephoneConsultFragment and ImagePreviewFragment become Activity.RESULT_CANCELED and RESULT_OK, and each needs an android.app.Activity import. No test is needed beyond checking that divider rendering and result handling look the same.